The stores repository interface accepts null for values that are always needed. Examples are the search text in searchStores, the store id in getStore and searchOffersInStore, and the paging argument in the methods that take no default. Callers can pass null where a real value is required and only find out at runtime. These arguments should be non-null, so the compiler rejects such calls and the contract is clear.

IStoresRepository currently declares searchStores(searchText: String?, …, paging: PagingParameters?), getFavoriteStores(paging: PagingParameters?), getStore(storeId: String?), searchOffersInStore(storeId: String?, …, paging: PagingParameters?, …) and getDeals(paging: PagingParameters?, …). The doc comment even says callers must pass paging "even as null". This lets a missing store id or page reach the implementation, which then has to guess or fail. I'll make searchText, storeId and paging non-null in these methods. bannerId, merchantTypeId, the offers searchText, sortingParameters and categories stay nullable because they are real optional filters. getAllStores, getStoresByType and getStoresForBanner keep their nullable paging with a null default. I'll also reword the comment so it no longer says null.

On the Retrofit side, FHProxyInterface's searchStores, searchOffers and getDeals query parameters become nullable, so a null optional filter is left out of the URL rather than forced into it. Every implementation of the interface needs its signatures updated, probably including the mock repositories. The same goes for each caller, which may now have to unwrap a nullable id or build a PagingParameters. Tests should check that an optional filter passed as null produces a request without that query parameter. They should also check that the mocks still return their fixed stores for a given paging.